Almost every UI test class carries its own copy of the launch steps from splash to Home. Each copy launches the splash screen, waits, and dismisses the "Not Now" prompt. The copies differ in their wait times and in whether they check that Home is actually showing. The route to Home should be written once, in one consistent and checked form, so every test starts from the same verified state.

Right now StickersTest's openStickers launches SplashActivity, idles 2700 ms in one step, taps "Not Now", and then goes to Stickers. AccountsTest, QuizTest, VerseEditorTest and ReadingTest do much the same, with either one 2700 ms idle or 1500 plus 1200. AudioTest, SettingsTest and MyLibraryTest also assert that the current activity is HomeActivity between the two idles. CalendarTest already has a private startToHome. If the splash timing or the prompt changes, each copy breaks in its own way. The ones that don't assert fail later, at a confusing tap on "Read Bible", "Quiz" or "Stickers".

I'll lift CalendarTest's helper into the AppTest base class as a protected startToHome. I'll give it the stricter form: launch, idle 1500, assert HomeActivity, idle 1200, tap "Not Now". Each test keeps its own following steps. This means removing the local copies and the SplashActivity and HomeActivity imports that are no longer used. Any test that was passing without Home really showing should now fail at that assertion.